The `getItemPosition` logic in `ModelFragmentAdapter` and its page-lookup helper return the bare numbers -2 and -1 for "rebuild this page" and "keep this page". Readers have to recall the pager's contract, or read a comment, to understand them. The code should say what these values mean. ViewPager behaviour must stay exactly the same.

Right now `getItemPosition` starts with -2 and overwrites it with whatever `getPagePositionByPageId` returns. That helper also falls back to -2 when no page id matches. The method then switches to -1 when the count and stored position match the fragment's. It forces -2 when the total count differs or when the computed position moved. A comment explains that -2 and -1 are POSITION_NONE and POSITION_UNCHANGED. The adapter extends FragmentStatePagerAdapter, which inherits those constants from PagerAdapter. So I can use the named constants directly and drop the explanatory comment, leaving the other comments in place.

This is a pure readability change, so every condition and its order stay as they are. That includes the side effect where `updateTotalCount` records the new total. There is one edge case to check. The final check compares `position` against `modelFragment.getPosition()`, so a POSITION_UNCHANGED value also gets rewritten to POSITION_NONE whenever -1 differs from the stored position. That is existing behaviour, and I'm not touching it here. A test should confirm the same return values as before for an unknown page id, a changed total, and an unchanged page.